The form setup routine in the Social_Media_Accounts class walks the component descriptor list in three loops: a creation pass, an init-thunk pass and a callInitialize pass. Each loop holds its current list cell in a local with a meaningless numbered name (arg01, arg04, arg05), and the pass that registers components in the form environment uses one called symbol1. These names make the passes hard to tell apart and hard to review. I want each of these locals to say what it holds and which pass it belongs to. Behavior must not change.

Each of the three passes walks `components` the same way. It declares a `Pair` local outside the for loop, casts the cursor to `Pair` inside a try block that turns a `ClassCastException` into `WrongType` labelled "arg0", reads the descriptor with `getCar()`, and advances through `getCdr()` on that same local in the loop header. The creation pass also casts `component$Mnname` to a `Symbol` local before passing it to `addToFormEnvironment`. The names arg01, arg04, arg05 and symbol1 carry no meaning. The gap between 01 and 04 suggests other numbered locals exist, and that makes readers think these three are related when they are not.

The fix is a plain rename of each local, with each name tied to its pass. The creation pass gets componentPair, the init-thunk pass gets initPair, the callInitialize pass gets initializePair, and the symbol becomes componentSymbol. I could instead fold the three loops into one helper that iterates descriptors, or switch to an iterator. The repeated cast-and-advance shape almost invites that. But it would change the structure and the point where `WrongType` is thrown, and that goes beyond a readability fix.

The local must stay declared outside the for statement, because the update clause `cursor = X.getCdr()` reads it after the body has assigned it. Moving the declaration into the body would not compile. Each loop uses its own name, so although each Pair local stays in scope after its loop, the new names cannot shadow or clash with one another. They also must not clash with anything else in the enclosing method scope. componentPair, initPair, initializePair and componentSymbol need a quick check against other locals in that method. I am leaving the string literals passed to `WrongType` alone, "arg0" and "add-to-form-environment" included, since they belong to the error messages and are not the Java variable names. The `component$Mninfo`, `component$Mnname` and `init$Mnthunk` locals also keep their names. Their `$Mn` form is unclear, but they are used across many lines, and renaming them is out of scope here.

Nothing else in the file should need to change. These are method-local variables, so no other code can refer to them. I should still search the file for any leftover use of the old names in the loop headers, since each loop's update clause references its variable a second time and is easy to miss.

For tests, the behavior to hold fixed is the order and outcome of the passes. Components are created and set into fields and into the form environment in declaration order. Init thunks run in that same order, and a descriptor whose thunk is FALSE is skipped. callInitialize runs only after every init thunk has run. A malformed list cell still raises `WrongType` from the same point. If there is an existing test that builds this form and checks component fields and initialization order, running it unchanged should be enough.